The kids' screens (colours, letters, months, days) are built on a fragment base class named d_2 from the package b.k.a. They call short, unclear methods such as b0, u0, c0, f(), y(), D() and f1(). Nobody can tell what these do without digging, and lifecycle overrides with those names may not be treated as real lifecycle callbacks. The screens should use the standard AndroidX Fragment with its usual callbacks and accessors. Their visible behaviour must stay the same: backgrounds, Kannada labels, button highlighting, audio playback, and releasing the audio when the screen stops.

ColorFragment extends d_2 and overrides b0(inflater, parent, savedInstanceState) to inflate color_layout. In that method it creates a MediaPlayer on the colors clip through f() and sets up the initial state. The root layout gets a red background taken from y().getDrawable, the label is set to the red name, and the first child of currentLayout is marked with image_press. In onClick, each of the twelve button ids sets a background colour and a label, swaps the pressed and unpressed images, releases the old player and starts that colour's clip. Button 6 is the only one that reads its label through D(R.string.orange). The u0 override calls super.u0() and then releases the player.

From the way they are used, b0 acts as onCreateView and u0 as onStop, since the player is freed there. f() hands back something usable as a Context and as an activity, y() returns Resources, and D() returns a string. These are probably getActivity(), getResources() and getString(). That these overrides actually run as lifecycle callbacks rests entirely on d_2 mapping those names. Moving to androidx.fragment.app.Fragment and the standard names removes that dependency and makes the code readable.

I considered leaving d_2 in place and adding well-named wrapper methods. That would still leave every screen tied to an opaque base, and the overrides would still carry the unclear names, so a plain rename onto the real Fragment API is the smaller and clearer step. I am keeping the calls that already exist, such as getResources().getDrawable, setBackgroundDrawable and setBackground, rather than modernising them in the same change. The existing @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations stay where they are. Behaviour stays identical. The method bodies, the ordering of release before create, and the comments stay as they are.

A few details need care. onStop must call super.onStop() just as u0 called super.u0(), or the Fragment will throw. getActivity() is used where f() was, and clicks only arrive while the view is attached, so the context is available there. The cast of currentLayout.getChildAt(0) to ImageButton and the default branch that ignores other ids keep their current behaviour. In DaysFragment, c0 appears to be onDestroy, and that class releases the player in both onDestroy and onStop. I map c0 to onDestroy and leave its body alone.

The same conversion applies to LettersFragment, MonthsFragment and DaysFragment. f() becomes getActivity() for window metrics, adapters, intents and MediaPlayer. y().getStringArray becomes getResources().getStringArray. f1(i) becomes startActivity(i), which keeps the Detail_Activity extras "index", "grid" and "index_point" unchanged. Other files change as well. Two things still need a look: whether the build already pulls in the AndroidX fragment artifact, and whether the hosting activity and any pager or transaction code use the AndroidX FragmentManager, so that these fragments can be attached at all.

A test should host ColorFragment and pin down the first screen. The background should be red, the label should be the red name, and the first button should show image_press. Clicking button 6 should set the label from R.string.orange. Clicking any button should move the image_press highlight and restore paint on the previously selected button. Stopping the fragment should release the player. For LettersFragment, tapping a grid cell should start Detail_Activity with the expected extras.